In the call message list, pull-to-refresh reloads whatever page was last loaded instead of starting over, and a failed or skipped load leaves the refresh/load-more spinner running forever. A refresh should reload from the first page, and failures should always end the spinner.

The refresh handler calls getCallListData(page) with the current page counter, which load-more has probably advanced past 1. So pulling down re-fetches a later page rather than the top of the list. The fix is to reset page to 1 before calling, which matches what the user expects from refresh. In getCallListData, the early return when isRefresh is already true finishes neither the refresh nor the load-more indicator. The onError path only clears isRefresh, so the spinner also stays on after a network failure.

In both of those paths I need to close the right indicator. If page > 1 it is a load-more: I roll this.page back by one so the next attempt retries the same page, then call finishLoadMore(false). Otherwise I call finishRefresh(false). In onError the rollback happens before the lifecycle check, but touching refreshLayout only happens when mActivity is non-null and not finishing or destroyed. A test should check that refresh after several load-mores requests page 1, and that an error on page N leaves page at N-1 and stops the spinner.